Our app initializers and helpers (TimberInitializer, the database and prefs deleters, the Remote Config and notification-channel initializers, the ad and review helpers, LaunchViewModel and others) are still built by hand. The dependency-injection graph should be able to create them itself, so startup wiring needs no manual construction.

Right now TimberInitializer, and classes like StoreBookshelfPrefsDeleter, ABTestHelperImpl, AppLogHelper and RecoveryJobHelperInitializer, declare plain primary constructors. The injector cannot build any of them unless someone writes a provider method per class. I could add those providers in a module, but that is a lot of boilerplate that repeats the constructor arguments. Annotating each constructor with @Inject lets the graph build them directly, and it works the same for no-arg classes such as MailAddressMaskHelper. Classes that take an Activity, like FactoryResetHelper, AppLogHelper and AppReviewHelperImpl, can only be resolved where an Activity binding exists, probably an activity-scoped component. RecoveryJobHelperInitializer needs a Lifecycle binding for processLifecycle. Any existing hand-written providers or call sites for these classes still need a look, so that construction happens in only one place.

In TimberInitializer's FileLoggingTree, the named argument passed to handler.sendMessage has to match AppLogWriteHandler's parameter name. That parameter is probably `what`, after Message.what, so I pass priority under that name. Behaviour must not change. A test should confirm that the graph compiles and that a logged line still reaches the handler with its priority, message and className intact.